The document read operations call repository members whose names say nothing about what they do. The step that turns query results into documents is called `loggingUtils`, and the sync token reader sits behind a field whose name doesn't match the rest of the repository. Readers of these ops are misled. The members should carry accurate names, and every query should behave exactly as before.

Both read paths in `ReadOp` behave the same way. One reads every row of docs_table and the other only rows with need_to_file = 1. Each passes the result of `schemaMigrations.queryDocs` through `instance.loggingUtils(db, ...)` before `addAllDocuments`. Then each reads a `ConfigMessage` sync token through `instance.syncTokenStore.readSyncToken(db)`. The name `loggingUtils` suggests a logging helper, but its output feeds straight into the document list, so it probably builds or fills in the documents. I'm renaming it on the repository to `populateDocuments`. I'm also moving the token read to the field the repository now exposes for it, `clock`, and keeping the same `readSyncToken(db)` call.

The rename reaches every caller. `DocLoadOp` calls `loggingUtils` on its repository and needs the same update, and other callers still need a search. In `PendingUploadSync` I'm replacing the `FilingFunctions.DOC_ID` and `DOC_BUILDER` key and value functions with inline lambdas: the key is the builder instance's `documentKey` and the value is the builder itself. The `MERGE` and hash-map supplier stay the same. Tests should confirm that both `ReadOp` queries still return the same documents and sync token, and that the upload migration still collapses duplicate keys.